The rewards level status screen sets its toolbar title and its "CURRENT (n)" / "NEXT (n+1)" labels through throwaway local string variables with cryptic names. These add noise without adding meaning. We want the screen to read cleanly, matching a tidy-up going on across the rewards and contests screens, with no change to what users see.

Right now `RewardsLevelStatusActivity` builds the toolbar title into a local `txt` and the two level labels into `curl` and `nextl`, then passes each straight to `setText`. Each of these locals is used exactly once, no more than two lines after it is declared. The names say nothing. `curl` even reads like a program name. So the cleanest fix is to inline the expressions into the `setText` calls. Giving the locals better names would be the other way, but a single-use temporary still costs a line and gains nothing. The same pass inlines the single-use `x` in the tab indicator height code of the other activities and renames their loop variable `b` to `fragment`.

Behaviour must not change. The strings stay "LEVEL STATUS", "CURRENT (" + user.challenges_level + ")" and "NEXT (" + (user.challenges_level + 1) + ")". The inner parentheses around the addition still matter, because without them the 1 would be appended as text instead of added. A test or a quick screen check should pin down that for level n the labels read CURRENT (n) and NEXT (n+1), and that the next label still uses the accent colour.